When the SSH/SFTP listing of the remote features directory fails, the message added to the error vector is only the exception text. The user cannot tell which remote path failed. The reported error should name the path along with the exception message.

In initializeMapSSH, the SftpClient lists the remote features directory. If that listing throws an IOException, the catch block puts only e1.getMessage() into IOFTPSSHErrorVector, and the map stays empty. The loop over files is guarded by files != null, so the method still returns the empty map. Exception messages from the SFTP layer often do not mention the directory. A user who sees the collected errors therefore cannot tell which location was unreachable or mistyped. The fix is to prefix the message with the path variable that the listing used, giving "path : message".

I am changing only this catch and not the site.xml copy path. The comment says that failure is only logged at INFO level. I am also rewording the comment to say it is the features listing whose failure goes to the error vector. One edge case is that e1.getMessage() can be null, which would print "path : null". I am leaving that alone. A test should force the listing to fail and check that the vector entry starts with the path followed by " : ".